The player screen's controls are served by `RebuildPlayerActivity`, but the shared action callback that backs them is still tied to the old `PlayerActivity`. That affects opening the live drawer, the programme view and the track and display dialogs, closing overlays, cancelling or retrying a reconnect, finishing playback, next-episode handling and the mute toggle. With the new activity as the receiver, these actions cannot work. Every one of them should act on the activity that actually hosts playback, and focus should still return to its player view afterwards, with no change in behaviour.

Today `ActionCallback` has a constructor that takes a `PlayerActivity` and an index. It passes `PlayerActivity.class` to its `fl.h` base, together with a member name and a JVM signature that it looks up from the index. When the callback is invoked, the switch casts the stored receiver to `PlayerActivity` for indices 14 through 19 and 22 through 28 and for the default branch. It then calls things like `openLiveDrawer`, `openProgramme`, `openTrackDialog`, `cancelReconnect`, `cancelNextEpisode` and `setTrackDialogVisible(false)`, or reads `playerView`, `streamVolume` and `getPlayer()`. Cases 24 and 25 call static helpers on the class, `finishPlayback` and `playNextEpisode`, and pass it the cast receiver.

The need comes from where playback now lives. The screen content, the lookup coroutine, the screen lambdas and the function-reference adapters all now hold or capture a `RebuildPlayerActivity`. If this callback still casts to `PlayerActivity`, a receiver of the new type would probably fail the cast at runtime. Its reference metadata would also name the wrong owner class. The fix is to retarget the constructor parameter, the class literal given to the base, every cast, and both static calls to `RebuildPlayerActivity`. The two comments that say "the PlayerActivity member" should also be updated so they stay accurate.

I could keep `PlayerActivity` as a supertype, or put an interface over both activities, and cast to that. But the base class receives a concrete class literal plus a member name and signature, which describes a bound member reference. A direct type keeps that owner exact and lets the compiler flag any caller that still passes the old activity. The other files already take the same direct route, so this one should match. The member names and signature strings do not include an owner class, so `memberName` and `memberSignature` can stay as they are. Their index numbering must still match what `b()` switches on, as the existing comment warns.

There are a few edge cases. The second constructor takes the class as an argument, and `PlayerScreenContent` builds the close-drawer callback through it with index 18. That call site has to pass `RebuildPlayerActivity.class` as well, or the owner metadata will disagree with the cast in case 18. The branches that get or null-check `playerView` keep their null guards. The mute branch still requires an active player whose stream can be muted, and the retry branch keeps its conditions. Indices below 14 use other receivers, such as `MultiPlayerActivity`, and are untouched.

Beyond this file, every caller that builds an `ActionCallback` or reads these activity members has to move over together. This covers `PlayerScreenContent`, `ScreenLambda` case 23, `LambdaAdapter` case 19 and `FunctionRefAdapter`'s `chooseTrack` binding, plus whatever else still imports `PlayerActivity`. It is probably worth searching for leftover references, both to the class and to `PlayerActivity.INITIAL_STATE` or `stability`. I also need to confirm that `RebuildPlayerActivity` exposes every member used here, with compatible visibility. That includes `isPlayerActive`, `getProgrammeController`, `setLiveDrawerVisible`, `setDisplayDialogVisible`, `setTrackDialogVisible`, the public `playerView` and `streamVolume` fields, and the static `finishPlayback` and `playNextEpisode`.

A test should build `ActionCallback` with a `RebuildPlayerActivity` for several indices and invoke each one. It should then check the expected effect: index 14 opens the live drawer, 18 hides it and requests focus on the player view when one exists, and 26 cancels the next episode. It should also check that a missing `playerView` is handled without error. The test should assert that the reference metadata reports `RebuildPlayerActivity` as the owner, with the unchanged member name for that index. It should check too that two callbacks built for the same activity and index compare consistently, since the composer reuses them.